In the river comment list, when a comment has a blank second or third image, the slot can still show a picture left over from another comment's row after scrolling. Blank image slots should appear empty so each comment shows only its own images.

In the adapter's binding code, `bean.bodyImage2` and `bean.bodyImage3` are loaded into `imageView2` and `imageView3` through `ImageLoadManager.getInstance().displayImage` only when they are not blank. Nothing happens in the blank case. When the list recycles a holder, the view keeps whatever drawable an earlier row set, and the existing comment already admits this. The fix is to add an else branch for each that calls `setImageDrawable(null)`, and to update the comment to match.

I could hide the views with `visibility = View.GONE`, as the code already does for `commentImageLayout`. That would change the layout spacing and would need a matching VISIBLE reset, so clearing the drawable is the smaller change. There may be a pending async load from the image loader that still lands afterwards. Whether the loader cancels that load probably needs a look.

A test should bind a row with three images, then rebind the same holder with blank image 2 and 3, and check that both views have no drawable.